The shop jobs tests are hard to read and check the wrong things in places. Many steps repeat "press a button, then check the toast", and several are folded into loops over string arrays that hide what the user does. The take-off-sale test reads the stub server's state instead of looking at what a buyer sees. Another test mixes off-sale and deletion. I want each test to read as plain user steps. Taking a good off sale should be checked by opening its shop from the details screen: the good is gone, and it returns when put back on sale.

Right now the test class uses two styles for the same thing. Some places call `findViewById(...).performClick()` and then assert `ShadowToast.getTextOfLatestToast()`. The goods form uses a private `save(NewGoodsActivity, String)` helper that does the same but only for `R.id.tv_right` on that one activity. The shop-name checks, the unit screens, the open-shop form and the release form all repeat the pair by hand. `j66` adds two units in a loop with a ternary on the name, and `j68` walks a `String[][]` of toasts and typed values against an `int[]` of fields. Both are harder to follow than the steps they stand for.

The j65 checks are the bigger issue. `j65_aGoodIsTakenOffSaleAndPutBackFromItsDetails` confirms the off-sale state by locking `state` and asserting `state.goods.get(id).isOnSale` is 0. That checks the stub, not what the app shows. The second j65 test puts one good off sale through `httpApi().isOnSaleGood`, checks the shop page, then deletes the other good. It tests two things at once and reaches off-sale through a raw API call even though the first test already drives it from the details screen.

I'll widen `save` into a general `says(Activity, int button, String toast)` and use it everywhere the click-then-toast pair appears. Each validation step becomes one line, and the arrays and loops in j66 and j68 unroll into straight steps. I'll split `shopPage` in two. One helper launches the shop page the way details opens it. The other waits until a given shop activity lists given titles, or shows `ll_empty` when given none. With that split, the first j65 test can reach the shop the real way, with `Host.follow(tap(details, R.id.rl_store))`. It can check the shop is empty after taking the good off sale and lists "紫竹笔筒" again after putting it back. That replaces the state lookup. The second test shrinks to deletion only and takes a name that says so. The explicit-launch helper stays for the tests that don't start from details.

In the close-post test, the code calls `Start.drainStarted()`, clicks, then polls `Host.nextStarted()` into a one-slot array. I'd rather use `Host.follow(tap(...))` like the rest of the file. The dialog is not an Activity, so I'll tap on `dialog.getWindow().getDecorView()`. I need to check that `tap` clears earlier started intents the way the manual drain did, or `follow` could pick up a stale one. The "关闭成功" toast assertion moves after the follow, which should still hold because nothing shows another toast in between.

On edge cases, the unit loop used to wait for the list to reach 1 after adding "对" before opening the second add screen. Now only the final wait for 2 remains. That still pins both additions, but it assumes the second add screen can open while the first save is in flight, so I'll watch for flakiness there. The off-sale check on the shop page depends on the supplier having only that one good, so an empty page really means it left. The deleted-good test relies on the same thing.

The imports need re-sorting. `BuyDetailsActivity` appears unused, so I'll drop it after confirming nothing in the file still refers to it. No production code changes. The tests should pin down the visible behaviour: each required-field toast in order, a good vanishing from and returning to its shop page as its sale state flips, and a deleted good reporting "商品不存在" and leaving the shop empty.